The view binding classes for our screens, such as the settings screen, ringtone selection, set-time screen and alarm list item, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The lookup already hands back the type the variable expects, so these casts are redundant. They trigger redundant-cast warnings, clutter the binding code and hide the few lines that matter. I want every binding class to read cleanly, with no unnecessary casts. Behaviour must stay exactly the same: the same views are bound, and missing views are still reported as they are today.

In `ActivitySettingBinding.bind`, each required view is found by id inside the `missingId` block. The result is cast, for example `(LinearLayout)` for `app_bar`, `(SwitchCompat)` for `cb_isLongClick` and `cb_vibrate`, `(FrameLayout)` for `lin_banner`, and `(AppCompatTextView)` for the `tv_*` labels. It is then null-checked, and a null breaks out to the missing-id handling. The same pattern repeats in `ActivityRingtoneSelectionBinding`, `RvItemAlarmBinding`, `ActivitySetTimeBinding` and probably other binding classes.

The casts are redundant because `ViewBindings.findChildViewById` is, as far as I understand the library we build against, a generic method. It returns a `T extends View` inferred from the assignment target. I still need to confirm this against the exact library version the project resolves. If the method returned a plain `View` there, dropping the casts would stop compilation. With the generic signature, the compiler infers `T` from the declared local type, such as `SwitchCompat cbVibrate`, so the explicit cast adds nothing.

I considered suppressing the warning on these classes, or declaring the locals as `View` and casting later. Suppression leaves the noise in the code and can hide real casting problems elsewhere. Widening the local types would ripple into the binding constructor and the public fields, which callers rely on having their concrete types. Removing the cast and keeping the declared type keeps every field and constructor parameter unchanged.

On runtime behaviour: a generic return still gets a checked conversion at the assignment site. If a layout ever put a different widget class under one of these ids, it would still fail with a class cast error, just as it does now. The null checks and `break missingId` jumps stay in place, so a missing id is still caught and reported as before. Some lookups are not typed to a widget at all. For example, the view handed to `SeekbarDialogBinding.bind` for `layoutVolumes` goes through that binding's own `bind`, and I leave those paths as they are. I only touch lines where the cast exactly matches the declared type. The change is purely syntactic only where the cast matches the declared type, so each line needs that check before its cast is dropped.

The other changes need to match. The ringtone selection, alarm item and set-time bindings get the same treatment. That covers `Button`, `RecyclerView`, `TextView`, `ConstraintLayout`, `CardView`, `RelativeLayout`, `ImageView`, `AppCompatImageView`, `Guideline` and the custom `WheelView`. Several more binding classes beyond these probably follow the same pattern and should be swept in one pass, so the codebase stays consistent. The view type imports are still needed, because the locals and fields still name those types.

A test should pin down that nothing observable moves. The project must compile with no redundant-cast warnings left in the binding classes. For each affected layout, inflating it and calling the static `bind` should produce a binding whose fields are non-null and of the expected concrete classes, for instance `cbVibrate` as a `SwitchCompat` and `hourWheelView` as a `WheelView`. A layout with a required id removed should still hit the missing-id path rather than failing in some new way.